The form composables and their recomposition helpers pass callbacks through small, unclearly named single-method interfaces (j2.c_2, j2.a_2, j2.e_2, j2.f_2) with methods called g, f and e. They mean exactly what Kotlin's standard function types mean, but they are not those types. Ordinary Kotlin lambdas and Compose content therefore cannot be handed to these functions without adapting them, and the code is hard to read. The form's callbacks and composable content should use the standard Kotlin function types and be called through invoke, so they work with the rest of the UI code.

Today every callback in this form code is typed against one of four such interfaces. The no-argument one is j2.a_2, the one-argument one is j2.c_2 with method g, the two-argument one is j2.e_2 with method f, and the three-argument one is j2.f_2 with method e. The disabled-form no-op IGNORE is a j2.c_2. So are onSubmit in UserDataForm, onSelect in DocumentField and OptionList, and onChange in ToggleRow. The Setter class implements j2.c_2 and overrides g. The content returned by R.f_2.b is run with .f(c, 0). The alert dialog's button slots are lambdas cast to j2.e_2, and the option labels are cast to j2.f_2.

The trouble is that these interfaces mirror Function0 through Function3 one for one but are unrelated to them. A Kotlin lambda, or anything else written against the standard types, cannot flow into UserDataForm or OptionList without a wrapper. The letter method names also hide what is going on at each call site. I want the parameter and field types to be kotlin.jvm.functions.Function0, Function1, Function2 and Function3, and every call to go through invoke.

I could add adapters that implement both the old and the new interfaces. That keeps two parallel type families alive, though, and every call site would still have to decide which one to use. A straight replacement is simpler, because the shapes already match: a j2.c_2 takes one Object and returns one, and so does Function1.invoke.

A few details need care. In the confirm action, onSubmit now receives a single Object[] holding {data, type}. Function1.invoke takes one non-varargs parameter, so the array arrives as one argument. That matches what StartQuery in the screen code expects when it casts the argument back to Object[]. ConsultaDialogContent stores one onClick that is a Function1 for the toggle row and the form, but a Function0 for the fields card. Its field therefore has to become kotlin.Function, their common supertype, with the cast in invoke chosen by kind as it is now. The ".invoke(c, 0)" calls only compile if R.a_2, returned by R.f_2.b, exposes a two-argument invoke. I still need to confirm that it implements Function2 or has that method. The IGNORE lambda returns kotlin.Unit.INSTANCE, which fits Function1's Object return type.

The change cannot stay in this file. ConsultaDialogContent, ConsultaFormContent and ScreenContent implement the two- and three-argument interfaces and must switch to invoke. IconCache's StartQuery, showScreen and showAction take these callbacks too. The classes this file constructs, namely ClipboardTask, StateAction, InvalidFormatContent, StateTextContent, SelectionListContent, ErrorMessageContent and probably ActionCallback, most likely implement the old interfaces and need the same treatment. So does anything in G.AlertDialog, G.I0_2 or G.TextField whose parameter types those objects must satisfy. While I am in IconCache, collectAsState should receive the view model's state directly rather than going through its flow field.

For tests, the project has to compile with no remaining references to the j2 interfaces. Setter.invoke with kind 0 should set the document type by index and clear the identifier. With kind 1 it should store the typed identifier cut to the type's length. A disabled DocumentField should hand IGNORE to OptionList, so a selection changes nothing. Confirming the dialog should deliver {UserData, DocumentType} to onSubmit as a single array. The recomposition lambdas should call their composables again with changed | 1 through invoke.